Two things go wrong when a receiver is connected over Bluetooth. With a BX receiver, the app should count itself as connected once the Bluetooth link to the receiver is up. Today it reports a different state, so the status line on the main screen can read "not connected" while the receiver is in fact linked. Separately, picking a Qbox S10 in the Bluetooth list does not bring it up over BLE the way a Qbox S15 comes up. Both should work: the screen names the connected BX receiver, and the S10 connects, is identified as a Qbox S10 and answers the initial query.

For the ZHD_BX manufacturer, DeviceManager's connection check currently returns `GnssReceiverController.getInstance().isConnected()`. As far as I can tell, that reflects the controller's correction link rather than the Bluetooth link to the receiver. Anything that uses DeviceManager's `isConnected()` to decide what to show gets the wrong answer. That includes the status text in `tv_conn_status`, which falls back to `R.string.app_no_connect`. The controller also offers `isBtConnected()`, and that is the state a user means by "connected", so the BX branch should return it. I am not adding a third state, because the rest of the app treats connected as a single yes or no about the receiver link.

For the S10, `GpsCommunicator.createBluetoothComm` only enters its per-model branch when `CommManager.isLegacyDevice(deviceType)` is true. Inside that branch there is already a check for QBOXS10 that builds a `QboxS10Comm`. That check probably never runs, because QBOXS10 is not classed as legacy, so an S10 ends up on the generic path. I could change `isLegacyDevice` itself, but that predicate probably has other callers that would then treat the S10 as legacy elsewhere. It is narrower to let QBOXS10 into that branch explicitly, right where the branch already expects it.

In ConnectionJobsTest, the BLE connect sequence in `bluetoothModeConnectsBleReceiver` goes into a shared helper that takes the device name. The steps stay the same: pair an LE device, serve its GATT, pick it on menu 0, and poll until connected, nudging the shadow GATT to connect when needed. A new test then uses that helper with an "S10-0001" device. It should pin down two things: the device type resolves to QBOXS10, and "$$HI" reaches the receiver. Together those show the S10 really goes through its own link class and speaks to the device.

The BX test already checks the expiry toast, the BX device type and satellite readiness. It should also assert that the status text is not `app_no_connect`, since that is the visible symptom. With the connection check now tied to the Bluetooth link, there is an ordering risk in teardown. The BX library closes its link on a worker thread, so just after `stopApp` DeviceManager may still report connected. A test that follows could then start with a stale connection. The `@After` should wait until `DeviceManager.getInstance().isConnected()` is false before closing the server.

One edge to keep in mind: the helper's polling must only call `connect()` on the GATT that `Ble.getInstance().gatts` currently maps to the device's address, so a stale GATT from a retry is never revived. Keeping that condition intact in the shared helper keeps the S15 and S10 tests equally reliable.